The seek state tracker keeps seek positions and the last rendered frame, but it does not remember which playback frame rate the user picked. Other parts of the fast-seek flow need that choice, so it should be stored with the rest of the seek state and readable from there.

SeekStateManager already holds playback-related state such as nextSeekPositionPtsUs and lastFrameRenderPtsUs. Each is a property with a private setter, and the volatile ones default to -1 when nothing is known yet. Fast-seek gating comes from experimentConfig.videoTranscode.enableFastSeekFlow. Nothing here records the frame rate the user chose, so callers that need it would have to carry it around themselves. I'll add a volatile customFps property that uses -1 as its sentinel, to match lastFrameRenderPtsUs, and a small recordCustomFps setter, following the pattern of keeping setters private and changing state through named methods. I mark it volatile because, like the render position, it is probably written and read on different threads.

I don't validate the value, so zero or negative rates pass straight through. Readers will probably need to treat -1, and maybe any value that is not positive, as "no choice made". The callers elsewhere have to call recordCustomFps when the user picks a rate, and they still need a look. A test should check the -1 default, and that the recorded value reads back unchanged.